In the film rank adapter, `setList` toggles whether the empty view shows by calling an opaque method, `C0`, with true or false. Nobody can tell what that call means without chasing it down. The call should be replaced with the adapter's readable empty-view setting, keeping the same show/hide behaviour for empty and non-empty lists.

Right now `FilmRankAdapter.setList` first removes any header. For a null or empty list it calls `C0(true)` and then `super.setList(null)`. Otherwise it inflates a fresh rank header with click handlers, adds it, calls `C0(false)`, and passes `list.drop(3)` to the base class. The meaning of `C0` is unclear from its name. In context it clearly toggles whether the empty view is used. The adapter extends `BaseQuickAdapter`, which exposes that setting as the `isUseEmpty` property. Assigning `isUseEmpty` directly says the same thing plainly and ties us to the library's public surface rather than to an opaque name.

I keep the ordering exactly as it is. The flag is still set before `super.setList`, so the base class sees the right value when it decides whether to show the empty layout. The one case worth a test is a list of three or fewer items. The header shows, the body is empty, and with `isUseEmpty` false the empty view must not appear. A null or empty list should still show the empty view with no header. I should also probably grep for other `C0` callers.